Tapping the book action in the trip view model's booking summary sends every filtered product to `CreateBooking`. The summary, though, shows a description of only one product (the last one), and the booking event should carry that single product. Booking should act on exactly what the user sees described. The description helper should also be called in its current form rather than through `SharedUi`.

Right now `TripViewModel` builds a summary from the filtered `products`. For ticket products and for the fallback branch, `selected` is the description of `products.lastOrNull()`, built through `SharedUi.productDescription` with the TSP title from `tspProvider.loadFromCache`. The booking callback, however, calls `CreateBooking(products)` with the whole list, and a comment there says so. The event should probably hold one product, so the list form no longer matches its signature. I'll pass `products.lastOrNull()`, which is the same product whose description is shown, and rewrite the comment to say that. I could pick `products.first()` or keep the list, but `lastOrNull()` lines up with the `selected` text and handles an empty list without throwing. For it to compile, `CreateBooking` must take a nullable product, and I still need to check how its consumer deals with null. The availability flag `products.isNotEmpty()` probably keeps the button disabled in that case anyway.

The description helper is now importable directly as `app.ui.screens.productDescription`, so I'll switch the import and the two call sites away from `SharedUi.productDescription`. A test should pin down that with several filtered products, the forwarded `CreateBooking` holds the last product, the same one `selected` describes.